The injecting fragment base class depends on project-local helpers (app.lifecycle.ViewModelFactories and app.util.StateChecks) for behavior that the Hilt runtime already provides, and it builds its context wrappers by instantiating ViewComponentManager.FragmentContextWrapper directly. This duplicates Hilt internals and makes the fragment drift from how Hilt-generated fragments behave. The fragment should rely on Hilt's own factories and checks, so that view model creation, context wrapping and the re-attach guard stay consistent with Hilt.

Right now BaseInjectingFragment gets its default view model factory from ViewModelFactories.getFragmentFactory. It creates its context wrapper in two places, initContextWrapper and onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper. In onAttach it guards against re-attachment with StateChecks.checkState. The factory and the check are local copies of things Hilt ships, and constructing the wrapper directly bypasses the factory method Hilt exposes on FragmentComponentManager. If Hilt changes how it wraps fragment contexts, this class would fall out of step with Hilt-generated fragments.

I'll switch to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Both wrapper creation sites will go through FragmentComponentManager.createContextWrapper, for the Context in initContextWrapper and for the LayoutInflater in onGetLayoutInflater. I'm not looking for a new abstraction. Going through Hilt's entry points keeps one source of truth. The call shapes stay the same: this plus the super factory, and the same boolean and message. So behavior should be unchanged, unless Hilt's wrapper factory does more than the constructor, which I still need to verify. The ViewComponentManager import probably becomes unused after this. Once no other class references the local ViewModelFactories and StateChecks helpers, they can be removed, and I still need to search the project for other callers.

The re-attach condition does not change: contextWrapper is null, or findActivity(contextWrapper) equals the activity. A test should check three things. Views inflated through the fragment's inflater resolve back to the fragment's component. Hilt view models obtained from the default factory are created. Attaching the same instance to a second activity still throws with the "onAttach called multiple times" message.